Call sites across the game list screens reach the same helpers under different names. Game detail is opened with startGame, startGameWithData or startFromReserve. Exposure is reported with reportExposure or bindExposure. The current home template is read with currentScreenInfo, currentTemplateInfo or currentScreenTemplate. This file should use the single consolidated name for each, so that every screen goes through one API and the names stop drifting apart.

In RecentOpenServerAdapter the click handler opens the game detail with GameInfoActivity.startGame. Exposure goes through TrackReporter.reportExposure on every bind. buildTrackData reads the tab title and first home tab id from TrackStackHelper.currentScreenInfo(). The other screens use their own variants of these three calls. Those variants are being folded into GameInfoActivity.start, TrackReporter.report and TrackStackHelper.currentTemplate(), so this adapter has to switch to those names or it will stop compiling once the old ones go away.

The argument lists stay exactly as they are. I call start(context, gameId, trackData), and report takes the same root, track data, null, gameId, gameName and "0". buildTrackData is still evaluated at click time and again on each bind, and the `?: ""` fallbacks stay in place for when no template is current. One thing still needs a look: that currentTemplate returns the same name and id that currentScreenInfo did. A check should confirm that the tab title and first home tab id in the tracked data are unchanged.